The app has no way yet for two phones to exchange family information by physically touching over NFC. We want a "tap" page where one phone acts as the reader and the other as the card. While that page is in the foreground, the reader phone should pick up the other phone's NFC tag and hand it to the page. The card phone should make sure it is this app, not some other payment or card app, that answers the reader. Leaving the page must switch both modes off again.

MainActivity currently only sets up Compose content, theme and update prompts. It has no NFC handling. The tap screen is a Compose composable and needs an activity to enable reader mode or set a preferred HCE service. So the simplest plan is to put two small switches on MainActivity that the screen calls from a LifecycleResumeEffect. A separate NFC manager object could do this too, but both NfcAdapter.enableReaderMode and CardEmulation.setPreferredService take the foreground activity as an argument. Keeping them on the activity avoids passing it around.

For the reader side I take a nullable callback. A non-null callback enables reader mode with NFC-A and NFC-B and skips the NDEF check, because the peer is an ISO-DEP HCE card rather than an NDEF tag. Null disables reader mode. For the card side, a boolean sets or clears TapApduService as the preferred service, so this app wins AID routing while the page is up. If the device has no NFC adapter, getDefaultAdapter returns null, and both calls just return. The screen already reports NO_NFC or NFC_OFF in that case, so there is nothing more to do here. I don't check for HCE support here, so the screen probably has to avoid calling setTapCard on devices without it. The Tag arrives on a binder thread, so the view model's onTagDiscovered must not assume the main thread.

TapApduService still has to exist and be declared in the manifest with its AID group, and the route tap/{kind} has to be wired up. Robolectric tests should cover these cases: a dispatched mock ISO-DEP tag reaches the view model while the reader page is resumed, and pausing the page turns reader mode off and clears the preferred service.